In the font list, some rows show their title in the wrong font after scrolling. A row whose font is not available can keep the typeface of a row it was recycled from. Unavailable fonts should always show their title in the default typeface, so the list does not mislead users.

The bind method in ListAdapter sets the title text from displayName, or from infoName when displayName is null. It then asks FontManager whether the font is available. If it is, it loads that typeface onto titleView. If it is not, it does nothing to the typeface. RecyclerView reuses holders, so a TextView that last showed an available font keeps that typeface when it is rebound to an unavailable one. That is the stale look.

The fix is to reset explicitly in the else branch by setting Typeface.DEFAULT. That keeps every bind path deterministic, matching how the image visibility is already set both ways. I could instead reset before the availability check, but an else branch avoids setting the typeface twice for available fonts. I considered caching the original typeface from the layout. That is probably not needed unless titleView's XML sets a custom font style, which still needs a look. A test should bind an available font, then rebind the same holder to an unavailable one, and check that the typeface is the default.